Launch in Context breaks on some ordinary inputs. A connection file that holds no valid port number should fall back to the default port, but it fails instead. A logging config with no FileHandler pattern, or with a pattern that names no folder, should be accepted with a warning, but it blows up. Both cases should fall back quietly so launching keeps working.

Today readPort parses the port text with Integer.parseInt but only catches IOException. Empty or garbled text throws a NumberFormatException out to the caller instead of leaving the default in place. I'll catch that too and keep the default. In initLogging, the missing-pattern branch gets its logger from LogManager.getLogManager().getLogger(...). That returns null when no logger of that name is registered yet, which is likely right after readConfiguration, so the warning itself probably throws a NullPointerException. The severe message on the mkdirs failure has the same flaw. Logger.getLogger creates the logger when needed, so I'll use it in both places.

A pattern like "lic%u.log" also probably breaks the code that follows, which seems to cut out the folder at the last "/". So I'll treat a pattern with no "/" the same as no pattern: warn and return. A pattern using only backslashes will also count as having no folder. The other copy of this class needs the same fixes. Tests should cover initLogging with a ConsoleHandler-only config and with "lic%u.log", and readPort on a file with no number.